The icon-and-label binding class depends on the project's own binding helpers (RootBinding and ViewFinder) rather than the standard AndroidX view-binding library. It should implement the standard ViewBinding contract and use its child-view lookup, like the other binding classes. Code that expects ordinary view bindings can then work with it, and the home-grown helpers can eventually go away.

IconLabelBinding implements RootBinding and finds its two required children, R.id.icon and then R.id.label, through ViewFinder.findChildViewById. Inside the labelled missingId block, the first lookup that returns null breaks out of the block. The icon is checked first, so if both views are missing only the icon's id is reported. The cause is just that the class was built on the project's own helpers, while sibling bindings such as ImageOnlyBinding, ItemCardBinding2 and MediaCardBinding are moving to androidx.viewbinding.

The smallest fix swaps the two imports for ViewBinding and ViewBindings, changes the implemented interface, and points both lookups at ViewBindings.findChildViewById. The casts, the lookup order and the missingId flow stay the same. I won't rewrite the class into a different shape. Its structure already matches the standard generated bindings, so only the library references change. I still need to confirm that the viewbinding dependency is on the module's classpath. I should also check whether the old binding or layoutbinding packages are still used anywhere before removing them. A test should inflate or bind a layout that has both children and confirm that icon and label are populated. It should also pin down the error when both are missing: only the icon id is reported.